Test helpers for letting the main looper settle and for wiping app state between tests are scattered across several classes: Home in the widget tests, TestDevice in the battery and widget tests, StoreTestSupport in the store tests. Each suite calls its own copy. One shared place for these helpers is wanted, so every suite behaves the same and there is only one copy to maintain.

In this test, after checking the music volume, the code calls Home.idle() before it sets SCREEN_OFF_TIMEOUT and clicks the first switch on the desktop widget. Other suites do the same kind of thing through their own helpers: Home.idle() in the clock, photo frame and free-style tests, TestDevice.forgetAppState() in the battery suites, StoreTestSupport.forgetAppState() in the store suites. The same settle-and-reset behaviour therefore lives in several places.

I'm moving these helpers into com.nl.launcher.LauncherStart and pointing every caller there. The other option is to leave each suite with its own copy, but keeping those in step is exactly the problem. Home is still imported here because home.widget(...) uses it. Besides the new LauncherStart import, only the idle call changes. The old helpers probably need removing or delegating, which still needs a look. The test itself must still pass unchanged: clicking the switch after the move should raise the timeout from 10000 to 30000.